The DAO methods that wrap database work in Observable.fromCallable pass the callable through a raw (Callable) cast. That throws away the generic type, so the compiler warns about unchecked conversion and cannot check the result type. Each Observable should be typed cleanly from its callable without the cast.

Right now saveAll and loadAll in AbstractDictDao build an anonymous Callable<Boolean> or Callable<List<T>> and then cast it to raw Callable before handing it to Observable.fromCallable. With a raw argument, the inferred type of the Observable comes from an unchecked conversion rather than from the callable's declared result. The declared return types Observable<Boolean> and Observable<List<T>> compile only because the check is skipped, and that produces unchecked warnings. The typed anonymous class already carries the right type parameter, so removing the cast lets inference produce the matching Observable directly. I'd rather do that than add @SuppressWarnings, which would hide the problem.

The same raw cast appears across the other DAOs (TagPlaceDao, TagEventDao, AnalyticsHitDao, EventDao, CityDao, PlaceDao, FavoriteEventDao). ReviewPrompter has a redundant (Callable<Boolean>) cast. All of these should get the same cleanup. The Callable import is still needed in AbstractDictDao because the typed anonymous class still uses it. Runtime behaviour should not change. The check that matters is that the code compiles with no unchecked warnings, and existing DAO tests should still pass.